The Retrofit interface for shopping lists in the generated API client is now named ShoppingListApi, not ShoppingListsApi. The Koin definition that builds ShoppingListsApiService still refers to the old name, so the app no longer compiles against the updated client. It needs to follow the rename.

Today ShoppingListsApiDefinition takes the shared Retrofit from the Koin scope and calls create(ShoppingListsApi::class.java). It wraps the result in ShoppingListsApiService. The API package now exposes the interface as ShoppingListApi, while the wrapper ShoppingListsApiService keeps its name. The import and the class literal therefore break. The fix is to point both at ShoppingListApi and update the comment so it names the right interface. I am not adding a typealias for the old name. The other provider definitions (time slots, legal, mobile, config) are following their own renames in the same way, and one alias here would be inconsistent with them and would hide the rename.

Nothing else in this definition changes: the return type, how Retrofit is fetched, and the wrapping all stay as they are. Any other place that still references ShoppingListsApi probably needs the same rename, so I should search the project for it. A test only needs to resolve this definition from a scope with a Retrofit bound and check that it returns a ShoppingListsApiService built on ShoppingListApi.